The staggered video feed adapter still depends on the old list adapter base classes and on the old author field names (avatar, name, mediaId). The project is moving its list adapters to the newer base adapter and view holder, and the author model now exposes its data under different names. Until this adapter is ported, the feed screen is tied to code that is being retired and will not build against the current model. The feed must look and behave exactly as before: same covers, titles, author row, item heights, watch-later button, offline toast and publisher navigation.

Right now VideoRecyclerAdapter extends the old BaseListAdapter and overrides bindView. In it, it may randomise widthHeightRatio when debugging and the ratio is below 0.1 or above 1.2. It then sets StaggeredGridLayoutManager layout params on holder.getItemView() and computes the item height from screen width, the ratio and 36dp. It loads the cover with setImageUrl for http URLs and setImagePath otherwise, and sets the title. In mode 0 it shows or hides the author row based on showAuthor and wires the watch-later button. It also registers an OnWatchLaterListener, whose onWatchLater shows a network toast when offline and otherwise calls onCoverClick. The click handler opens the publisher using info.author.mediaId.

The need is a port, not a behaviour change. The old base classes are going away, and the author model's fields are now avatarUrl, authorName and channelId. The fragment that hosts this adapter is moving at the same time. It wraps the adapter in HeaderFooterAdapter instead of WrapperAdapter and fills it through setItems instead of setList. So this class has to follow, or the screen breaks.

I could add a thin shim that keeps the old names on top of the new holder. That would only keep a second vocabulary alive. I'll extend the new BaseListAdapter and map each call onto the new ListViewHolder API instead. bindView becomes bindItem and getItemView becomes getRootView. setImagePath maps to setImageUrlAlt, setText to setText3, and setOnClickListener to setOnClickListener3. The watch-later registration becomes setOnItemClickListener with an ItemClickListener and onItemClick. The suffixed names are unclear, so before relying on them I need to confirm in the new holder what each one does. setImageUrlAlt must load a non-http path the way setImagePath did. setText3 and setOnClickListener3 must set text and attach a plain click listener. findView, setVisible, setImageUrl and getPosition stay as calls, so I also need to check that the new holder still provides them.

The listener swap deserves the most care. The callback body is unchanged: an offline toast, or else onCoverClick with the root view, the cover view, the info and the position. What can change is when the callback fires. Under a generic item-click listener it may fire on any tap of the row, not only the watch-later trigger. I need to check how the new holder dispatches it so the cover navigation is not doubled or lost. Everything else in the bind stays as is: the debug ratio clamp, the height formula, the setFullSpan(false) params, isCached set to false, and the watch-later icon choice.

The author accesses move to avatarUrl, authorName and channelId. The publisher navigation keeps its stat report with the followed/unfollowed flag. A null author was never handled before, and the port does not change that.

Tests should check the binding for one item. The root view gets the expected computed height. An http cover goes through the URL loader and a local path through the alternate loader. The title lands in adapter_video_tv. In mode 0, showAuthor toggles user_layout, and when it is shown the avatar and name come from avatarUrl and authorName. A tap on user_layout opens the publisher with channelId. The item callback shows the network toast when offline and calls onCoverClick when online. A compile check of the fragment together with this adapter confirms that the wrapped-adapter wiring still holds.